Two different enums are both named JumpAction: the nested one in PToPActivity and a local one in PToPSelectAreaActivity, which is what gets passed to LocationSearchThread. Code that reads or writes the "JumpAction" intent extra keeps mixing the two up. PToPActivity's enum should get a distinct name, with behaviour left unchanged.

Right now PToPSelectAreaActivity has a field typed PToPActivity.JumpAction that defaults to PToP. Further down the same class declares its own JumpAction enum (Nearby, Nearby_AREA, …), and only that local enum goes to locateAndSearch and LocationSearchThread. The Javadoc comments have to keep warning readers that the two enums are separate. NearbyResultRunnable compares against PToPSelectAreaActivity.JumpAction while also putting PToPActivity.JumpAction.PToP into the intent, and that is easy to misread. I'm renaming the PToPActivity enum to RouteType, which describes what it selects, and keeping the local enum as JumpAction. The local enum is the one LocationSearchThread consumes, so renaming it would spread further.

Every reference to the outer enum has to move with the rename. That means the jumpAction fields and comments here, the field, locals and serializable cast in PToPNearbyAreaActivity, the putExtra calls in NearbyResultRunnable, and probably PToPActivity itself and other readers, which still need a check. The extra key stays the string "JumpAction", so producers and consumers remain compatible. A test should confirm that the PToP default still applies when the extra is missing, and that a RouteType put in the intent casts back correctly.